Activities bind their ViewModel LiveData through an opaque helper, `h.n.a.b.b.b.a`, or through one of several differently-packaged `LifecycleBinder` copies. Every screen should observe data through the single shared lifecycle binder, so the observation call reads clearly and is the same across the app.

In CourseListActivity, initData hooks warpData to refreshData and courseList2 to nextPageData through `h.n.a.b.b.b.a(this, liveData, callback)`, passing the activity as lifecycle owner. The name says nothing about what it does. Other screens call the same helper, sometimes through an `import h.n.a.b.b.b`, while others import LifecycleBinder from `lib.arch.lifecycle.live.ext`, `common.lifecycle` or `app.lifecycle`. I'm moving everything to `com.dalnebex.architecture.core.ext.LifecycleBinder.observe`, which takes the same three arguments (owner, LiveData, callback). That makes it a one-for-one call swap, and the order of observers relative to `course_refresh_layout.e()` stays as it is.

The Kodein block also has to compile against the same base class. It currently calls `getParentKodein()`, and I'll switch it to the `parentKodein` property. I should still check that BaseActivity really exposes that property. `allowOverride = false` stays. A test should confirm both observers still fire: a refresh updates the list through refreshData, and a later page appends through nextPageData.